Several rough edges in the Bluetooth manager are causing trouble. Any incoming pairing request, even one the app never started, is intercepted, answered with the PIN "0000" and connected. Re-checking permissions piles up duplicate entries in the missing list. Calling pairing gives no sign of whether the bond request was actually accepted. Service discovery crashes on a device with no Bluetooth adapter. Two print jobs sent close together can end up printing each other's bytes. I want pairing interception limited to the device the app asked to pair, and each of the other four issues fixed.

The pairing-request receiver is the most visible problem. Today the PAIRING_REQUEST branch calls abortBroadcast unconditionally, then calls setPin with "0000" and connects whenever that returns true. It never checks which device is asking, so a pairing the user starts from system settings with some unrelated device gets swallowed by us. I'll have pairing record the requested address in a field, pairingDeviceId. The receiver will abort the broadcast and supply the PIN only when btDevice.getAddress() equals that field. For every other device the broadcast continues untouched.

When nothing has been paired yet, the field is null, and equals on the address against null is simply false, so no special case is needed. I'm leaving the field set after a pairing rather than clearing it, so a repeated request from the same device still gets the PIN. The comparison is a plain string equality. getRemoteDevice probably already rejects badly formatted addresses, so the stored id should match what getAddress reports, but that's worth keeping in mind.

pairing currently invokes createBond through reflection and throws away the result, so the caller can't tell whether bonding even started. I'll return String.valueOf of the invoke result, which comes back as "true" or "false". The exception paths still fall through to whatever the method returns after the catches.

checkPermission appends to missingPermissions on every call and never resets it, so calling it twice lists the same permission twice. Clearing the list at the start fixes that. In the discover-services path, when mBluetoothAdapter is null we fetch the default adapter and then use it straight away. On hardware without Bluetooth that is still null and getRemoteDevice throws. I'll return early in that case, which means the discoverServicescallBack event isn't fired there. That seems acceptable since there is nothing to report, though the JS side may want a look.

The print path is a real race. The shared command vector from mPrintUtilss is cleared and refilled on the calling thread, then a task is queued that later calls sendLabel, which sends whatever the vector holds at that moment. If a second job arrives before the first task runs, it overwrites the vector and the first job prints the second job's data. I'm moving the fill into the runnable and wrapping the fill, the connection check and the sendLabel call in synchronized on mPrintUtilss, so each job's bytes stay in place until they are sent. Filling earlier and copying wouldn't help, because sendLabel reads the shared vector itself.

The early return on a missing connection sits inside the lock, which is fine. Any other place that writes the command vector should also take the same lock, and that still needs a look. Tests should cover five things. Two quick successive print jobs must each send their own bytes. A pairing request from a device other than the one passed to pairing must not be aborted or auto-pinned, while the requested device gets "0000" and is connected. Calling checkPermission twice must yield no duplicates. pairing must return the createBond result. The null-adapter path must return without throwing.